The order list screen reads its view-model data through getter-style calls like `getOrderList()` and `getUpdateOrderId()`. The view models expose this data as Kotlin LiveData properties with nullable types. The screen should read these values directly as non-null data so it builds and pages correctly.

OrderListFragment observes `getOrderList()` and `getUpdateOrderId()`. PlaceOrderViewMode declares `orderList` and `updateOrderId` as `MutableLiveData` properties. Kotlin does not let callers reach a Kotlin property through a getter-named call, so this probably does not resolve. There is also a real `getOrderList(pageNumber, mType)` fetch method with the same name, which makes the intent easy to misread. I'll switch the observers to plain property access and keep the two-argument fetch call as it is. In the view model I'll make the LiveData types non-null. The observer calls `it.size < 20` to decide whether load-more ends, and that needs a non-null list.

With non-null types, I still need to check every place that posts to these LiveData, to make sure none posts null. GarageFragment makes the same switch to `carSortInfo` and `carList`. Other callers of these view models need the same check. A test should pin three things. A page with fewer than 20 orders, including an empty one, finishes load-more with no more data. A full page does not. A change to `updateOrderId` requests the current page again with the same type.